Several test assertion messages and comments still carry trailing markers like "(find 12)" and "(find 14)". These markers refer to nothing a reader can look up, so they clutter failure output and puzzle anyone reading the tests. The messages should read as plain descriptions of what is being checked, with no change to what the tests actually verify.

In the tools menu test, two assertion messages end with a parenthesised "find" number. One is on the check that the radar screen's location client is no longer started after pause, stop and destroy. The other is on the check that the picked coordinates shown are the tapped point rather than the nearest street number's. When either assertion fails, that tag shows up in the report and tells the reader nothing. The same kind of tag appears in the collect-fragment, VIP purchase, map fragment and search tests, in javadoc, line comments and an await description. So I'm cleaning all of them in one pass rather than only this file.

The fix is to delete the trailing "(find N)" and keep the descriptive wording exactly as it is. I don't want to reword the messages or touch the assertions. The conditions, the reflection lookups of "mLocClient" and "started", and the latitude/longitude comparison all stay the same, so test behaviour is identical. There is nothing new to test. It's worth a quick search across the test sources for any remaining "(find" strings so none are left behind.